The test helpers are copied across test classes. Several tests each keep their own `find` over minute data and their own firmware-image builder. LocalJobsTest builds its image a different way, with a sum that is not masked to 16 bits. Each test class should use one shared helper, so firmware images stay consistent with what `verifyFirmware` expects and future tests don't copy them again.

Today BandJobsTest has a private static `firmwareImage(version)`. It builds a body of "FW" plus the version plus a filler string, then appends the 16-bit byte sum, masked with 0xffff, as two big-endian bytes. LocalJobsTest builds its own image inline from a different string, and its sum is not masked. LocalJobsTest and HealthDataJobsTest also each carry an identical private `find(List<MinuteData>, long)`. All of these extend SdkTestBase, so I am moving `find` and `firmwareImage` there as protected statics. Each class then drops its private copy. That needs the MinuteData, Arrays and List imports in the base class. I could have chosen a separate utility class, but the base class is already the shared home these tests inherit from.

In BandJobsTest the only change is deleting the private method. Its calls now resolve to the inherited one, which has the same behaviour. LocalJobsTest's checksum test switches to `firmwareImage("2.3.4")`, and the byte it flips to corrupt the image moves from 0 to 10. The checksum and version assertions should still hold.